Several code paths in ActionHolder depend on helpers and types whose names say nothing about what they do: an unclear buffer method `f0` in the JSON string escaper, an unclear `b_2` fallback when no object constructor is found, an unclear platform type `l`, and a cast to `u_2` when routing analytics events. This makes the code hard to read and check. Each of these spots should use the real operation or type it stands for, with behaviour unchanged: same escaped output, same constructor fallback, same platform lookup, same event routing.

The string escaper walks the input. Before each replacement it writes the unescaped run from `last` to `j`, then writes the replacement. After the loop it writes the tail up to `length` and the closing quote byte 34. Those runs go through `buffer.f0(last, j, string)`, whose name and argument order hide that it writes a UTF-8 slice. I will call the buffer's ranged `writeUtf8(string, start, end)` directly. The `last < j` and `last < length` guards stay as they are, so empty runs are still skipped. A test should check that escaped output keeps the original order, including input that starts or ends with a character needing escape.

In the constructor lookup, when no constructor has been found, the code returns `com.facebook.applinks.b_2(rawType, type)`. The intent is to allocate an instance without calling a constructor. I will return an `ObjectConstructor` lambda that calls `UnsafeAllocator.INSTANCE.newInstance(rawType)`. Allocation happens only when `construct()` runs, not during lookup. A test should build a class that has no no-arg constructor.

`getAdPlatform` declares and casts to `impl.l`. The config's platform map holds `AdPlatform` values, so both the return type and the cast become `AdPlatform?`. Callers of this function probably need their types checked. In event routing the variable is declared `AnalyticsEventReceiver?`, but the "clx" branch casts `primary` to `u_2`, which is probably a permission request helper, not a receiver. I will cast to `AnalyticsEventReceiver?` instead. A test should confirm that "clx" reaches primary and that other origins reach secondary.